When an asset download gets a successful response but reading the body or writing the output file fails, the caller is never told: the error escapes the callback. Failed HTTP responses are also never closed, which can leak connections. Failures should reach the error callback, with responses released.

In `onResponse`, the success branch reads the whole body with `response.body?.bytes()` and writes it to `outFile` with `content!!`. Any exception there escapes the OkHttp callback instead of reaching `onError`. That includes an I/O error mid-read, a write failure such as an unwritable path, or a null body hitting the `!!`. The caller then hears neither success nor failure. The non-success branch builds a `RuntimeException` with the status code and calls `onError`, but never closes `response`, so the connection is probably not returned to the pool.

I'll wrap the read and write in a try/catch. On failure it closes the response, calls `onError(e)` and returns, so `onSuccess` never runs after a failure. I'll also close the response before calling `onError` in the non-2xx branch. I'm catching `Exception` broadly on purpose, so the null-body NPE is covered too. Tests should check three things: a 500 response yields `onError` with the code; a write into a missing directory yields `onError` and not `onSuccess`; and a body failure is reported.